The sprite code now uses one set of names for position and sheet cells: posX/posY for position, col/row for the frame cell. WalkingActor still uses the old names for position and frame cell, so it no longer matches the shared fields, and its movement, hit box and drawing break. It needs to follow the new names and behave exactly as before. Outside code also needs a public way to change a walking actor's state, the same way it can for other sprites, without reaching into a protected hook.

WalkingActor reads and writes its position through this.x and this.y in several places. It checks whether the tile above is 56 before moving up and, if so, picks a move again. Each tick it adds stepX and stepY to the position. getBounds copies the position into bounds.x and bounds.y. draw picks the sheet cell with frameColumn and frameRow, and falls back to cell 0,0 if drawing throws. The sibling classes now use posX/posY, and AnimatedTile uses col/row and width/height. The fields this class relies on are probably inherited and have been renamed the same way, so these references need to move to posX, posY, col and row. That keeps every formula the same: the tile lookup still divides by map.tileWidth and map.tileHeight and subtracts one row, and the draw offsets still subtract offsetX and offsetY.

For changing state, the class has only a protected, empty onStateChanged(byte) hook, which subclasses are meant to override. I'll add a public setter that just forwards to that hook. That way any override, which probably sets the frames and hit box the way BlinkingActor does, runs every time. Writing a state field straight from outside would skip that work. I won't store the byte in this class, because the hook is where subclasses already keep it. Other places that use the old field names, in this class or its subclasses, still need a look so that nothing refers to the old names.

Tests should check that getBounds reports posX and posY after a few steps. A tile value of 56 above the actor should still make it choose a new move, and the draw call should use col times width and row times height as the source cell. Calling the new public setter should invoke an overridden onStateChanged with the same byte.